The price chart's coordinate helpers, which turn a timestamp into an x position and a value into a y position, and its accent color are private to the chart file. Other code in the module and unit tests cannot reuse or check them. They should be reachable within the module without becoming public API.

Today `timeToX` and `valueToY` are private top-level functions, so only code in the chart file can use them. `accentColor` is private in the same way. I want module-level tests to pin the mapping math, and other chart code to share the color instead of redefining it. Making them `internal` does that with the smallest change. Moving them into a new utility object, or copying the math into tests, would add churn or let the tests drift from what the chart draws. Nearby code, such as `hourToX`, is being opened up the same way.

The doc comments already state the contract. Tests should cover that: min 1000, max 3000, time 2000 and width 200 give 100 for `timeToX`. For `valueToY`, min maps to the full height and max maps to 0. Once these functions are reachable, more callers can hit the sharp edges: null bounds throw through `!!`, and max equal to min divides by zero. Callers must still guard against both, and I should check the existing call sites.